Two public static fields on MAP have names that say nothing about what they do. `doml` controls whether the map overlay paints the "Downloaded:" byte counter. `cli` counts taps on the route step list so that the map appears on every second action. Anyone reading RouteOverlay, PoiSearchScreen or the route-instruction code has to trace their uses to understand them. Give both fields clear, descriptive names, with no change in behaviour.

`doml` is set to true in `downloadStarted()`. It is cleared when a search is committed and when PoiSearchScreen launches a category search. RouteOverlay also clears it in `onVisibilityChanged` when the overlay becomes visible. RouteOverlay's paint reads it to decide whether to draw the downloaded size, so it is a show-the-download-counter flag, and I'll call it `showDownloaded`. `cli` starts at 1 when the step list is built, both in MAP and in `showRouteInstructions`. Each list action increments it, and reaching 2 resets it to 0 and brings up the map. RouteOverlay's list icon also resets it to 0 when it reopens `routedg`. It counts taps on the step list, so `stepListTaps` fits.

This is a pure rename. It keeps the fields public static, keeps their types, and keeps every assignment and comparison value exactly as it is. I'm not folding the tap counter into a boolean toggle, even though that would read better. The initial value of 1 and the reset to 0 carry the "first action shows the map" behaviour, and I don't want to change that here. Every reference has to move together: MAP itself, RouteOverlay's paint, visibility handler, list-icon handling and comments, the four PoiSearchScreen handlers, and the other step-list handler. Because these are public static fields, I still need to search the whole project for any remaining `doml` or `cli` uses, since the compiler only catches the ones that no longer resolve. There is no behaviour to test beyond checking that it builds. A quick manual check should confirm that the download counter still appears during downloads and that the step list still shows the map on alternate taps.